The news empty state fails to compile against the unified empty-state component and theme colours. It still passes the old image and height argument names and reads an alternative-artwork flag that is gone. Its choice between the standard and alternate illustrations in light and dark mode should keep working under the shared naming.

Today `NewsEmptyState` chooses among four drawables: light or dark from `isDarkTheme`, and standard or alt from `CyreZaTheme.colors.isAlternativeTheme`. It then passes the result to the empty-state composable as `img` with `imageHeight = 190.dp`. The theme is moving to a single `customized` flag for the alternate-artwork case, and sibling screens like the lineup and competition-highlights states are switching to it too, while the data-error state already reads it. The empty-state call sites are also settling on `imageSize` for the height.

I keep the `when` structure and the four drawables and only swap the flag. I pass the drawable as `image` and the height as `imageSize`, keeping 190.dp. I still need to check that the `EmptyState` this file calls really accepts `image`. The new shared content composable takes `imageRes` or `img`, not `image`, while other callers use either `image` or `imageRes`. A preview or screenshot test should confirm that each of the four dark and customized combinations picks the right drawable.